The settings tests repeat the same steps wherever a preference row should open another screen for a result. They click the row, take the next started activity, and check its class name and request code. This step is copied by hand in the wallpaper, flower and clock settings tests, in slightly different forms. I want one shared way to express it, so the tests read the same and stay consistent.

In WallpaperSettingsTest, the settings test clicks "flower_key", "clock_key" and "back_key" through Screens.click. It then passes shadow.getNextStartedActivityForResult() to a static assertStarted helper, which compares the component class name and the request code. ClockScreensTest has its own private open helper that does the click, fetch and asserts in one call and returns the IntentForResult. FlowerScreensTest writes the two assertEquals calls inline each time. That makes three versions of one check. The clock one is typed to ClockSettingsActivity, so it can't be reused as it stands.

I'll put the combined click-and-check into Screens as a public static open that takes a PreferenceActivity, a key, the expected screen class and a request code, and returns the started IntentForResult. Screens already describes what a user does on the screens, so it fits there. Returning the result matters because callers such as the "back_key" picker then feed picker.intent into receiveResult. That lets me delete both assertStarted and the clock's private open, and collapse the flower's inline asserts. Screens needs imports for assertEquals, shadowOf and ShadowActivity. The expected classes and request codes stay as they are (0, 2 and 1 here), so the tests keep checking exactly what they did before.